In the date ideas list, a row that gets reused for an idea with no favourites still shows the favourite count of the idea it showed before. So an unliked idea can look liked. A row should show "0" whenever its idea has no favourites entry.

IdeasListAdapter sets holder.favouriteCount by looping over favourateIdeaLists and matching each entry's ideaPushkey against the idea's push key. If nothing matches, the count is never written. A recycled holder therefore keeps whatever number it had from its last binding. The fix is to set the count to "0" before the loop so every bind starts clean. A matching entry then overwrites it, and the last match still wins when keys repeat. I prefer this to adding an else branch inside the loop, because the loop visits every entry and a non-match on one entry says nothing about the others. The comment that says a miss leaves the field untouched has to change too.

The test in IdeasTest should push two ideas. It gives the older one a favourite under Favourite/Date/<key> and leaves the newer one without. It opens the list and confirms the liked row at adapter position 1 shows "1". Then it rebinds that same holder to position 0 and expects "Idea 0" with a count of "0". Calling bindViewHolder directly imitates recycling without needing to scroll.